The playlist screens now have a track-info entry in each row's long-press menu, and the test suite has no way to exercise it. There is also no way to start a screen with a chosen playlist, such as a single live stream, instead of the bundled one. The wanted tests open a row's menu, pick the info entry and check what the dialog shows, on both screens.

The test harness can already start the screens and run their services, but it cannot reach a row's context menu, and it has no way to seed the playlist. I don't want tests to guess at menu item objects or fake a long press through touch events. So I'll give the harness a static helper. It finds the RecyclerView by R.id.recycler and takes the PlaylistAdapter.RowHolder at the given adapter position. It builds a real ContextMenuBuilder, lets the holder populate it through onCreateContextMenu, and returns the first item whose group id matches. That way the test drives the same code a long press does, and only needs to hand the item to onContextItemSelected. If no item has that group, it returns null, so a missing entry shows up quickly in the test. A row that is not laid out yet would give a null holder, which is probably acceptable in tests after setup.

For seeding, a second helper writes a playlist file by hand into app storage, named after the screen, as PlaylistStore probably writes it: a timestamp, an id and the caller's items JSON. I'm assuming the real store accepts this shape and file name, so that still needs a look. Tests should pin down the dialog contents for a tagged asset track and for a stream item pointing at a local server.